The fans list item binding is still typed to MyFansItemViewModel, but the item view model now goes by FansItemViewModel and exposes its observable entry as fans. The binding no longer matches the model it displays. Retype it so the fans screen builds and shows each follower's name and avatar.

MineFansItemBinding declares its bindable viewModel field, the abstract setViewModel and getViewModel against com.fenvavo.music.ui.mine.mechanism.my_fans.MyFansItemViewModel. The implementation class reads viewModel.fansListOb to get the ObservableField of FansList. Its user name and avatar come from that field. The item view model is now FansItemViewModel with a field called fans, so both the declared type and the field read are stale. The fix is to rename the type in all three places here. In MineFansItemBindingImpl I also need to update the cast in setVariable, the local in executeBindings and the fansListOb read to fans. I leave the generated local variable names alone, since they do not affect behaviour.

The same kind of retyping is happening in HotCourseBinding and CatalogItemBinding, and in a new MyFansBindingImpl that imports FansItemViewModel. Callers that pass a view model to setViewModel probably need a look too. A test should bind a FansItemViewModel whose fans holds a FansList and check that the name and avatar appear. It should also set fans to null and check that both views clear.